The password-free payment settings screen has fallen out of step with its layout. The layout's view ids and its data variable for the payment limit have been renamed, but the activity still refers to the old names, so the screen no longer compiles against its generated binding. It should build again and behave exactly as before. The on/off toggle reflects and changes the password-free state, the limit row and its tip text show or hide with it, and the current limit appears in yuan.

Right now the activity goes through the generated binding using the old names. It calls switchView for the checkable toggle, maxPayInfoView for the explanatory text under the limit, and setMaxPay to push the limit string into the layout. The layout probably now exposes these as amountText, tipText and a payLimit variable, so each of those references breaks. The name amountText is unclear for a toggle. Since the activity calls setChecked, isChecked and setOnClickListener on it, I still need to confirm that the view behind that id is a checkable button and not a plain text view.

I could rename the ids back in the layout instead. But the layout is probably being reshaped together with the new limit-picking screen opened from maxPayLayout, so I'd rather follow the layout and change only the references here. The logic itself stays as it is. When PayUtils.isAvoidPassword() is false, maxPayLayout is hidden, the toggle is unchecked and the tip is hidden. When it is true, onTopicLoaded runs and the toggle and limit row are shown. onTopicLoaded still does nothing when the parsed limit is 0. Otherwise it sets maxPay / 100 as the limit text and shows both maxPayText and the tip. The failure branch of the result handler hides the row and the tip and clears the flag.

I also need to check that every place reading the old names is updated, including bindListeners and the result handler, and that no other class uses these binding fields. A test should pin down three things. Toggle state follows the stored flag. The tip is visible only when a non-zero limit exists. A stored limit in cents is displayed as whole yuan.